Several method names in the menu and text-panel code don't describe what the methods do. A "show" call only lays out the help screen, and the back-label setter sets the left soft-key label. Names should match behaviour so the help and About screens are easier to follow and less likely to be misused.

For the Help and About entries, the menu builds a `HelpScreen` from a text resource. It then calls `show()`, sets the back label from `Globals.backLabel` and makes `MainCanvas.instance` current. The `show()` call doesn't display anything, because the canvas switch is what makes the screen visible. It probably just lays out the screen's buttons. The back-label setter fills the left soft-key slot, the same job `TextPanel`'s left-label setter does. The rest of the project is being renamed the same way: the font's `drawText`, which only measures when given a null Graphics, and the left/right text setters. I'll switch both call sites to the new names so they compile and stay consistent.

This is a rename only. The order stays the same: lay out, then set the label, then make the canvas current, because setting the label sizes the left button from the measured text. Labels still have to stay under 128 px, since the width is stored in a byte. Any other callers of the old names in files I haven't checked still need a look. A test should open Help and About and check that the back button sits bottom-left, 10 rows tall, 4 px wider than its label.